In MainFragment's pickup and drop list click handlers, the button lookup still carries an explicit cast on the result of findViewById. The same redundant cast also appears in a few activities. Lint flags these casts. We want them gone so the code is cleaner and the warnings stop.

In MainFragment, the click listeners on rvPick and rvDrop each look up btnStartPickup with findViewById and cast the result to Button. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the cast pure noise, and the IDE reports it as redundant. The fix is to drop the cast and keep the declared Button type. I keep the type instead of moving to some wrapper or view binding, because that would be a much bigger change than this cleanup calls for.

Behaviour does not change. If the id resolves to something that isn't a Button, it still fails with a ClassCastException at the assignment. The same edit belongs in DriverListingActivity for llMain and in AddVehicleActivity for ivClose. It only compiles if the project targets an SDK with the generic signature, which it probably already does. There is nothing new for a test to pin down beyond the existing click flows.